The method in GZPushMessageActivity that looks up a third-party browser app is hard to read. It spells out intent action and category strings by hand, passes a bare number as the query flag, and computes a package name and activity name it never uses. Tidy it up so the intent and lookup are clear and there is no dead code, with no change in behaviour.

Right now getBrowserApp defines three local strings ("android.intent.category.DEFAULT", "android.intent.category.BROWSABLE", "android.intent.action.VIEW") and uses them to build a VIEW intent with DEFAULT and BROWSABLE categories and an "http://" data URI. It then calls queryIntentActivities with the literal 32 and takes the first ResolveInfo's activityInfo. It also copies the package name and activity name into locals that nothing reads. The framework already defines each of these strings, so I'll use Intent.ACTION_VIEW, CATEGORY_DEFAULT and CATEGORY_BROWSABLE. I'll also replace 32 with PackageManager.GET_INTENT_FILTERS, which is the constant with that value, and that needs the PackageManager import. The Uri.parse call can sit inline inside setDataAndType.

I'm not going to change the query flag itself or how the result is chosen. The method still returns the first entry when the list is not empty and null when it is, so callers see exactly what they saw before. Dropping the unused appPackageName and appActivityName locals has no side effects. A check should confirm that on a device with a browser installed, the method still returns the same ActivityInfo, and that with no matching activity it still returns null.